The firmware test for the connectable asset tag builds its unsigned package with the MBT02 product prefix, so it does not exercise this device's own package. Its name also claims a signed package gets uploaded, which the test does not check.

In ConnectableAssetTagJobsTest, the test named anUnsignedFirmwareIsRefusedAndASignedOneIsUploaded builds a 500-byte bin and calls unsignedPackage("MBT02-001-DT00", bin). That label probably came over from the MBT02 test. It passes the zip to BleProductHost.pickFirmware and asserts the common_file_select_error toast. After that, per its own comment, it only looks at the upgrade page the detail opens for an accepted package. So the name promises a signed upload that never happens. I switch the fixture to "E8-001-DT00" so the package carries this device's identifier. I rename the test to anUnsignedFirmwareIsRefusedAndTheUploadRunsBehindTheCheck, which says what the test actually covers.

Mbt02JobsTest has the same wrongly named test, so I give it the same name to keep the two suites in line. Its "MBT02-001-DT00" prefix is correct there and stays. The assertions do not change: refusal shown as the file-select toast, then the upgrade page.